The clock display state class, and the code around it, relies on several helper types with short, unclear names for lazy values, no-argument callbacks, class handles passed to the Koin lookup, and null checks. Anyone reading or extending the overlay, settings or menu code has to guess what each helper means. I want these spots to use the standard Kotlin runtime types that do the same jobs. Behaviour must not change: the same lazy lookups, the same null checks before the screen-bounds arithmetic, and the same opacity fallback below API 31.

Right now ClockAppState holds two lazy fields, contextLazy and clockDataLazy, typed as x3.b_2. Each is built by s4.b_2.l from an anonymous g4.a_2 whose i() method resolves a dependency. It uses the component's scope when the component is a y4.b_2, and component.b().a.b otherwise, and calls .a(null, h4.l_2.a(SomeClass.class), null). The constructor reads the context right away to build lightTheme, so, as the comment warns, Koin must already be started. The screen height and width getters call h4.e_2.b on the value taken from screenBounds before casting it to Rect. The API 31 branch does the same check on inputManager before reading getMaximumObscuringOpacityForTouch.

None of these names tell a reader anything. From how they are used, x3.b_2 is a lazy holder, s4.b_2.l builds one, g4.a_2 with i() is a no-argument function, h4.l_2.a turns a Java class into the class handle the lookup expects, and h4.e_2.b asserts non-null. The Kotlin runtime already has named types for each job: Lazy and LazyKt.lazy, Function0 with invoke(), Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNull. I'll switch to those and leave the control flow alone.

I'm not going to restructure the lookups, for example by fetching TimeSyncClock eagerly or reaching into Koin directly. The laziness is part of the contract. clockDataLazy must not resolve during construction, and contextLazy is forced once, at a known point. Turning the anonymous classes into lambdas would also be tidy, but anonymous Function0 classes keep the shape readers already know and keep this work to a type swap. One thing needs checking. LazyKt.lazy defaults to synchronized initialisation, and I should confirm that s4.b_2.l behaved the same way, or that nothing depends on the difference. It probably doesn't, since both values resolve to singletons. Intrinsics.checkNotNull throws on null. I should check that h4.e_2.b did the same, so the bounds getters still fail the same way if screenBounds holds the COMPLETE marker or a q3.c.b_2 value that gets turned into null.

The other users of the old helpers have to move with this class, or the types won't line up. ClockStateProvider, PaintFactory and LayoutParamsFactory become Lambda implementing Function0 and override invoke() instead of i(). ClockOverlay's layoutParams and CountdownOverlay's startMillis become Lazy built with LazyKt.lazy. SettingsFragment's clockManager becomes a Lazy. MainMenuItem's action becomes Function0<Unit>, and its equals uses Intrinsics.areEqual for title, caption and action. SettingsTest needs the new class-handle call to reach ClockAppState. I also need to search for remaining callers that still invoke i() or read these fields through the old type. Those probably include whatever reads the lazy values and builds menu items.

For tests, SettingsTest.state() should still resolve ClockAppState through a0.b_2.F and the Koin lookup. The context and clock data should resolve through the new lazy holders with the app started. Screen height and width should still equal bottom minus top and right minus left of the stored Rect. A missing clockOpacity preference should still give the full base opacity. Below API 31 the maximum touch opacity should still fall back to 1.0.